When direct printing is on and the configured printer index doesn't match any printer found on the machine, printing a 3-inch sales receipt fails with an uncaught exception instead of telling the user. It should show the error in a message like other printing failures, and the other receipt printers should behave the same way.

When Global_2.DirectPrint is 1, the print path picks a printer with printService[Global_2.PrintServiceId] and then calls job.print(). The array is the list of services looked up in the constructor. The surrounding try only catches PrinterException, and its existing comment already admits that an out-of-range index throws something this catch does not handle. That happens whenever the saved id points past the printers currently installed, for example after a printer is removed, and the exception escapes instead of reaching the user.

I'll widen the catch to a multi-catch of PrinterException and ArrayIndexOutOfBoundsException, so it reuses the same JOptionPane message path. I'm not adding a separate bounds check, because this keeps the behaviour uniform and the edit small. The same pattern appears in the other receipt classes, which need the identical change, and those that carry the same comment need a corrected comment. The message text will be the exception's own message, which is probably terse. A test should set PrintServiceId beyond the found services and check that a dialog appears rather than an exception propagating.